When a rewarded video completes, the server-side reward callback can be sent twice for the same view: once when the reward info is saved and again when the reward is granted. Separately, if the distribution response has no currency or amount, the callback is silently dropped instead of sent. The stored file of pending callback URLs is also read and written from several threads with no coordination, so entries can be lost or resent. Each completed view should produce exactly one callback, missing currency or amount should go out as empty values, and pending URLs should be kept reliably.

Right now the reward callback URL is built and fired in two places. The reward-completion path builds a hash from spId, nid, nonce, currency, amount and mediaUserId, appends the URL to the store file through appendTrackUrl, and retries Http.getHttp up to 10 times. Each retry that fails sleeps a minute, and the loop calls clearSpecifiedUrl once a request succeeds. The method that persists reward info under ADSTIR_REWARD_INFO_FILELOCK also starts its own thread that does the same thing with a fresh nonce. Two nonces mean two distinct URLs and two hashes, so the server probably treats them as two rewards.

The copy in the persist method is the one I'm dropping. Saving reward info should only write state to disk. Granting the reward is the completion path's job. The thread in the persist method already had the null-safe currency and amount handling, so I'm moving that into the completion path rather than keeping the thread. It also had a fallback that calls loadRewardInfos when dist or mediaUserId is null. I need to check that the completion path has an equivalent guard before its try block. If it doesn't, removing the thread could turn a duplicate callback into a missing one.

The missing currency and amount bug comes from the completion path passing dist.getCurrency() and dist.getAmount() straight into URLEncoder.encode. With a null value that throws, the surrounding catch swallows it, and nothing is appended or sent. The string concatenation for statHash would also have hashed the literal "null". I'll substitute empty strings up front and use those same locals for both the hash and the encoded parameters, so the server sees consistent inputs.

For the store file, appendTrackUrl, clearSpecifiedUrl and hitStoredTrackUrl are static and each opens the file on its own. A retry thread clearing a URL while another callback appends, or while hitStoredTrackUrl replays entries, can interleave a read-then-rewrite with a write and lose lines. Making all three static synchronized puts them behind one class-level monitor. Because the lock is reentrant, hitStoredTrackUrl can call clearSpecifiedUrl internally without deadlocking, if it does. I'm not adding the existing ADSTIR_REWARD_INFO_FILELOCK here. That lock guards a different file, and sharing it would couple unrelated work.

There is a cost. hitStoredTrackUrl returns early when Network.isConnected is false, but otherwise it probably makes network requests while holding the monitor. That would block a concurrent appendTrackUrl from the completion path until the replay finishes. I accept that for now because losing a stored URL is worse than a delayed append. Still, I'll check how long hitStoredTrackUrl can hold the lock. The completion path's minute-long sleeps happen outside any synchronized method, so they don't hold it.

Tests should pin down that one completed view produces exactly one appended line and one HTTP request. They should check that a dist with null currency and amount still yields a request with empty currency and amount parameters, and a hash computed over empty strings. They should also check that appends and clears running concurrently against the store file keep every URL that was not cleared. The other helpers changing alongside this, such as Sentry extras and the Metaps offer wall guard, are independent and need no changes here.